In the FSRS difficulty update, the two intermediate values are called `arg1` and `arg2`. These names hide what each value means, so the mean-reversion formula is hard to read and hard to check against the FSRS spec. The computation should keep its current behaviour and become easier to review.

Right now the difficulty update builds `delta = -w[6] * (g - 3.0)`. It then damps it toward the ceiling as `d + (10.0 - d) * delta / 9.0` and stores that in `arg2`. `arg1` holds `initDifficultyRaw(w, 4.0)`, the unclamped Easy initial difficulty that acts as the pull target. The result is `w[7] * arg1 + (1.0 - w[7]) * arg2`, clamped to 1..10. The names say nothing about which term is the reversion target and which is the damped current difficulty, and that matters because `w[7]` weights one against the other.

I'm renaming them to `reversionTarget` and `dampedDifficulty`. Both the arithmetic and the clamp stay exactly as they are. I'm not extracting helper functions here, because this is a naming change only. The existing comment about the target going below 1 now reads naturally next to the new name. Tests should confirm the outputs don't change: Good gives zero delta, Again raises difficulty, Easy lowers it, and the results still clamp at both bounds.